This message factory and the presenters that use it refer to the reactive stream, emitter, nullability annotation and pair types through short names such as `b0_2`, `e0_2`, `d0_2`, `j0_2` and `r_2`. Nobody can tell from those names which library they belong to, IDE help for them is poor, and the code cannot easily move to newer dependencies. The reactive and annotation types should be referred to by their real, well-known library names, with the same behaviour as today. Message parsing, the cmd-based type checks and the sender-info lookup must all work exactly as before.

Today `MessageFactory` does its work through types whose names say nothing. Parameters carry a `@j0_2` annotation that is plainly a non-null marker. `convertMessages` and `fillSenderInfo` return `b0_2<List<UIMessage>>` and build it with `b0_2.create` and an anonymous `e0_2` whose single method `a` takes a `d0_2` emitter, which also carries a `@ph.d_2` marker. `SignatureUtils.parseAccountInfo` hands back an `r_2<Long, Integer>`. From the way they are used (`create`, `isDisposed`, an emitter callback) these are RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, the AndroidX `NonNull` annotation and the AndroidX `Pair`. The names just do not say so.

The fix is to point every import at the real types: `androidx.annotation.NonNull` for the parameters, `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter` for the stream, and `androidx.core.util.Pair` for the account info. The callback must be called `subscribe` rather than `a`, because that is the method `ObservableOnSubscribe` declares and the stream only runs through it. Because `androidx.annotation.NonNull` is already imported for the parameters, I fully qualify the emitter's annotation as `io.reactivex.annotations.NonNull` so the two do not clash. I could keep the opaque names and just add comments, but that leaves the IDE blind and keeps the dependency unclear. Swapping the real names in is the only change that fixes the actual problem.

Behaviour has to stay exactly the same. The order inside `createUIMessage`, the cmd numbers in the `is*Message` checks (610, 600, 380, 350, 414, 360, 351, 230, 417, 390/391, 415/416), the `"Dynamic_Comment"` and `"Chat_Mentor_Greeting"` comparisons and the early return when the emitter is already disposed must all stay untouched. The only edits are type names, annotations and the one callback method name. None of these checks change what a payload maps to, so no test expectations for message typing should move.

One spot needs care: `fillSenderInfo` reads the pair as `pair.a` and `pair.b`. `androidx.core.util.Pair` exposes `first` and `second`, so I need to check that these field reads compile against the type that `parseAccountInfo` really returns once it is declared as `Pair`. That file changes with this one and probably needs the same update. Until that is settled, the `setSenderAccount` and `setSenderUserType` lines are where a compile error would show up first.

Other files have to move in step. `ConversationPresenter` and `ConversationListPresenter` subscribe to these streams, so their `i0_2`, `bf.c_2`, `df.o_2` and `df.r_2` become `Observer`, `Disposable`, `Function` and `Predicate`, and their `disposable` fields become `Disposable`. `BaseChatFragment` gets the same treatment. Its event-bus calls become `EventBus.getDefault()` register, unregister and isRegistered, and the permission classes become RxPermissions. The build files probably need the RxJava 2, AndroidX and EventBus dependencies declared directly, and any leftover references to the old short names elsewhere still need a search.

A test should pin down that `convertMessages` followed by `fillSenderInfo` still emits the list once. Sender fields should be filled from a signature that yields account info and left unchanged otherwise, and nothing should be emitted if the emitter was disposed before the work started. A few table-driven cases for the `is*Message` checks and `createUIMessage` should confirm that each cmd still maps to the same message type, and that empty or unparsable payloads still give false or null.